When IP video registration fails, either because the server returns a non-200 response or because an exception is thrown, the failure is reported through a message named as a success. The behaviour is correct, but the name misleads anyone reading or extending the handler. The failure path should carry a name that says what it means.

Today the registration request in IPVideoTalkHelper handles two failure cases. One is a non-200 response code, the other is a caught exception. In both, if isNetChange is false, it sends MSG_ADD_IPV_SUCCESS to mHandler. The handler's dispatchMessage treats that constant as a failure: it calls dissmissProgress and shows R.string.ipvideo_registered_failed. So the user sees the right thing, but the identifier says the opposite. That invites a future change that wires the real success path to this constant, or "fixes" the handler to show a success toast.

I'll switch both send sites and the case label to a failure-named constant, REGISTER_FAILED, and keep the handler's body unchanged. The declaration needs a look. The constant has to exist as a field with a value distinct from the other message codes, and I should check whether MSG_ADD_IPV_SUCCESS is still used anywhere else before deciding whether to keep it. A test should check that a non-200 response and a thrown exception each, with isNetChange false, dismiss the progress and show the registration-failed toast, and that nothing is shown when isNetChange is true.